The chat screen tests each build the enterprise main screen by hand. They prepare the device and the agreement preference, enter the program, launch the main activity, wait for five navigation items and click one. Other screen tests already reach the main screen and its tabs through the shared `Screens` helpers, so this copy drifts from them and duplicates fragile waiting logic. The chat tests should open the main screen and pick a tab the same way the rest of the suite does. Their assertions about conversations, the push connection and the answer flow should stay unchanged.

Today `start()` gets the application, calls `ProgramHost.device(app)` and saves `AGREEMENT` as true. `chatTab()` and `askingALeader()` then each call `ProgramHost.enter(app, 1001, false)` and build `MainActivity` with Robolectric. Each waits up to 10000 ms for `R.id.navigationBar` to have five children, then clicks child 4 or child 2. After that, `chatTab()` looks up `listview_messages` on the whole activity. `askingALeader()` checks that `view_pager` shows "王芳" and clicks `ll_answer` through `main`. That sequence is the same work `Screens.main` and `Screens.tab` already do for other test classes, so I want these tests to go through them too.

I plan to replace both blocks with `Screens.main(app, MainActivity.class, 1001, false)` followed by `Screens.tab(main, index)`. I also plan to drop the device and agreement setup from `start()`, which then no longer needs `throws Exception`. This relies on `Screens.main` doing the device preparation, the agreement flag and the enter call itself. I still need to confirm that in the helper rather than assume it. The `ViewGroup` import becomes unused, and `Screens` needs importing.

Using the view returned by `Screens.tab` narrows lookups. In `chatTab()`, `listview_messages` is found under the tab. In `askingALeader()`, the "王芳" check and the `ll_answer` click use the tab view `mine` instead of the activity or the view pager. I need the returned view to be the tab's content, so that `findViewById` finds those ids there. If it returns something narrower, the lookups come back null. The alternative is keeping `main.findViewById` everywhere, which would work but throws away the point of getting the tab back.

There are a few edge cases. `askingALeader()` saves `USERNAME` before opening the main screen. If `Screens.main` resets or rewrites shared preferences, that value could be lost, so I should check what the helper touches. With `ProgramHost.device(app)` gone from `@Before`, any test in this class that does not reach the main screen through `Screens.main` loses its device setup. I need to go through the other tests and confirm they all start from `chatTab()` or `Screens.main`. The tab indices 4 and 2 must mean the same in the helper as the raw bar child positions did. I also need to know whether the helper waits for the bar the same way the inline code did.

The existing assertions are enough to check the refactor. The chat tab must still show "李强" and "培训部群", and the MQTT connection must come up within 15000 ms. The mine tab must show "王芳", and clicking `ll_answer` must open `AnswerListActivity` listing "培训主管 张敏" and "高级讲师 李强". If those pass unchanged, the helper fully replaces the inline setup.